In the grid adapter's convert method, the PhotoVideo parameter is named dayPhotoVideo. The name suggests the item is grouped by day, but it is just a single photo or video entry. Rename it to reflect what it actually holds, so the method reads clearly and does not mislead readers. Behaviour must stay the same.

GridImageVideoAdapter extends CommonAdapter<PhotoVideo>, and convert receives one PhotoVideo per grid cell. The parameter is called dayPhotoVideo, yet nothing in the method deals with days. It reads the item's photo field and, if that is non-null, binds it through doPhoto. Otherwise it reads the video field and binds it through doVideo if that is non-null. The "day" prefix probably implies a per-day grouping this adapter does not do, and that is confusing next to the comment explaining the photo-first rule.

I'll rename the parameter to photoVideo, matching the element type, and update its three uses in the photo and video branches. This is a purely local rename: the signature's types, the override, and the branching logic (including the redundant inner null check on photo) stay as they are. Parameter names don't affect callers, so nothing else needs changing. No new test is needed beyond confirming that the class compiles and that photo and video cells still bind the same way.